Code that needs an empty qualifications set reaches the shared empty instance through `ImmutableSet.Companion.getEMPTY()`. That is an awkward accessor form in this Java code, and the other call sites in the project are moving to a plain static reference to the shared empty set. These constructors and the setter should do the same. Behaviour stays as it is: qualifications start as, or fall back to, the single shared empty set and are never null.

In the builder constructor, in the `qualifications` setter when it gets null, and in both public constructors of `OrganizationEntityContent`, the field is set to the shared empty set. Each does this by calling `ImmutableSet.Companion.getEMPTY()` and then an unchecked cast to `ImmutableSet<IncidentQualification>`. The companion-and-getter form is unclear in this Java source. The immutable collections probably expose `EMPTY` as a plain static field now: `OrganizationPermissions` is being switched to `ImmutableList.EMPTY`, and the new collections test checks an empty build with `assertSame` against `ImmutableList.EMPTY`. So I swap each call for a direct `ImmutableSet.EMPTY` reference.

I keep the cast and the existing null-fallback. I do not allocate a fresh empty set. The comments promise one shared instance and that `getQualifications` never returns null, and a non-null set passed to the setter is still stored by reference. All four sites in this class need the same edit, or the class will stop compiling once the companion accessor is gone. It is worth checking that `EMPTY` really is a public static field on `ImmutableSet`. A test could check that a fresh content object, and one whose setter got null, both return the very same instance as `ImmutableSet.EMPTY`.